The capsule accessor on AppHost is called capsuleView2 / getCapsuleView2, an unclear name with a stray "2" that leaks into every caller and test. Rename it so callers read the capsule through the natural capsuleView / getCapsuleView names, without changing behaviour.

AppHost keeps the capsule in a private lazy `capsule` and hands it out in two ways. One is a Kotlin property `capsuleView2`, whose getter is given a JVM name of `capsuleView2Value`. The other is an explicit `getCapsuleView2()` function. The getter is renamed because otherwise it would clash on the JVM with the explicit function. The "2" suffix means nothing, and callers such as AppPage, HostLayout, AbsFinAppletState, AppletLoadEntry and the menu tests all have to spell it. I am renaming both to `capsuleView` and `getCapsuleView()` and the JVM name to `capsuleViewValue`. That keeps the same split, so Java still calls `getCapsuleView()` and Kotlin can use either form.

I rename rather than add an alias. Keeping `capsuleView2` around would leave the confusing name alive. Every call site has to move with the rename: the Kotlin property use in AppletLoadEntry and the Java and Kotlin calls to the getter elsewhere. HostLayout already has its own `getCapsuleView()` that forwards to AppHost, so that now reads consistently. The existing MenuButtonRectApiTest and MoreMenuApiTest should keep passing once they use the new getter. Behaviour stays the same: the same lazily built capsule is returned.